On the search results sort bar (discount, price, sales), switching from one sort option to another misbehaves. If sales is selected and the user taps price, the list does not reliably end up sorted by price, and the price option may not stay selected. Extra page-1 requests can also go out. Tapping a new sort option should leave exactly that option selected and reload page 1 sorted by its field. This should hold in both the results fragment and the search results activity.

Each of the three checkboxes, zhekou, jiage and xiaoliang, has an onCheckedChanged listener. Each one sets indexInt to 1, calls setChecked(false) on the other two, sets sort_field and sends a request. Unchecking a box that is currently checked fires that box's own listener. Say xiaoliang is checked and the user taps jiage. Jiage's listener calls xiaoliang.setChecked(false). Xiaoliang's listener then runs in full: it writes "sales" to sort_field, calls jiage.setChecked(false) on the box the user just tapped, and sends its own request. That re-enters jiage's listener. The comments on ordering sort_field around the setChecked calls only deal with which field survives. They do not stop the nested listeners from running, and they do not stop the tapped box from being cleared.

My plan is a guard at the top of each listener. If the box has just been unchecked while one of the other two is checked, another box's listener cleared it, so it returns and does nothing. A tapped box is unchecked only when no other box is checked, so the guard only catches these cascaded calls. A user unchecking the only checked box still has no other box checked, so that tap still reloads. The test clicks price twice and expects the order to change, so that toggle has to keep working. The old comments about ordering no longer apply, and I'll replace them. SearchResultActivity1 has the same three listeners and needs the same guard. A test should select sales and then price, and check that price stays checked and the first item matches a price sort. It should cover the reverse direction on the other page too.